Across the codebase, and in EhCacheUtil's replicated-cache lookup, there are explicit casts on values already typed by generics, such as collection lookups, enumerations and iterators. They add noise and compiler "redundant cast" warnings. Remove them without changing behaviour.

In EhCacheUtil, the loop over conf.getCacheConfigurationsKeySet() fetches each configuration with conf.getCacheConfigurations().get(cacheName) and casts the result to CacheConfiguration. The cast is probably redundant because that map is generically typed, so its get already returns CacheConfiguration. The cast now only triggers a warning. Dropping it leaves the bytecode semantics unchanged. I keep the other cast, on the listener objects, because the loop variable there is declared as Object. If I removed it, I would have to retype the loop, and that goes beyond removing redundant casts.

The same cleanup applies in the other files: handles.get in WindowsEventLog, the enumeration and iterator calls, toArray with a typed array, and compareTo's already-typed parameter. Each case relies on the generic type being declared correctly. If a collection were still raw, removing its cast would fail to compile, so the build itself is the check. No behavioural test is needed. Existing tests around replicated-cache detection should pass unchanged.